The GameCallback methods have names that don't match when they are called. onHint fires after a puzzle is passed, onReset fires per connected edge, onUndo fires on a wrong-direction move, and so on. That misleads anyone wiring up or reading the game flow. The callbacks should be named for the events that trigger them.

Today GameScreen and PuzzleGame call onReset each time an edge is added or filled in. GameScreen calls onUndo when the touched edge is already highlighted, and the comment there wrongly calls that an undo request. onSave comes from show(), onLevelSet from puzzle completion, and onHint from DelayedRefreshTask 1.5 s after completion. onRetry is called when the final stage is cleared. GameActivity's implementations already act on those real events: the direction guide, the stage-clear dialog, resetting undo and reset counters. So only the names are wrong. I'll rename each method to the event it reports: onEdgeConnected, onWrongDirection, onBoardShown, onLevelCompleted, onPassed and onAllStagesCleared.

Behaviour stays the same. This is a pure rename, so every call site and override has to move together: GameActivity, GameScreen, PuzzleGame and DelayedRefreshTask. The comments that mention the old names need updating too. Other implementers of GameCallback probably exist, such as test doubles, and still need a look. A test should check that each trigger reaches the matching renamed callback.